The label-removal listeners for country and city tags on the create-channel screen walk the tag collections with raw iterators and cast each element by hand. The compiler flags this as unchecked. The loops should be type-checked without changing which tags get removed.

In both `setOnRemoveLabelListener` callbacks, the code removes the label from the view first. It then takes a raw `Iterator` over `getChannelCountryTags()` or `getChannelCityTags()`, casts each `next()` to `Country` or `City`, and calls `iterator.remove()` when the name matches the label text, ignoring case. Because the iterator is raw, the cast is the only type check. The compiler cannot verify it and issues raw-type warnings. I plan to declare the iterators as `Iterator<Country>` and `Iterator<City>` and drop the casts.

This only compiles cleanly if the getters return generic collections of those types, which is probably the case but still needs a look in `CreateChannelModel`. I keep the explicit iterator rather than switching to `removeIf`, to avoid any API-level concerns on Android. Behaviour stays the same: every matching entry is still removed, not just the first. A test should check that removing a label clears all case-insensitive name matches and leaves the other tags in place.